The Alipay payment classes are hard to read. The parameter that carries an order ID is called `orderInfo`, which suggests a full order payload. The payment string is `payInfor`, a misspelling. `AlipayOrderPayer` also has a `paying` field that is never used. This is a cleanup pass: names should say what they hold, dead state should go away, and behaviour must not change.

In `AlipayOrderPayer`, `requestAliPay` takes a parameter named `orderInfo`, yet it only goes into the map under the key "orderId" and into the log. Its javadoc already describes it as the order ID (订单ID). I'll rename it to `orderId` and update the `@param` tag to match. `pay` receives a `payInfor` string that is passed straight to `PayTask.payV2`, so that becomes `payInfo`. The private `paying` flag is probably unused; I'll confirm nothing in the class reads or writes it, then delete it. The raw `new HashMap()` becomes `new HashMap<>()`, which removes the unchecked warning without changing the map's type or contents.

I'll also drop the comment that contrasts this class with AlipayManager. Its part about bizType only repeats what the next line shows. The same renames apply in `AlipayManager`, in `requestPaySign` and `startPay`. The diamond fix applies to `VersionUpdateUtil`. In `AuthorizeManager`, the misnamed `unfreeze` and `uurlBean` get names that match their purpose.

All of these renames are to parameters, locals or private members, so call sites elsewhere should not need to change. The request must keep the same keys, "orderId", "bizType" and the optional "couponId", and the callback must still be stored before the request goes out. A test should confirm that the built parameter map and the payV2 argument are identical before and after the change.